While the Mine page is on screen, it rebuilds every row's value once a second. That means re-reading the equalizer, quality and script-source state, the version string, and everything else, even though only the sleep-timer countdown and links that arrive with the remote configuration actually change over time. This wastes work on the main thread and can disturb rows the user is interacting with. The page should keep showing a live sleep-timer remaining time and pick up a newly arrived remote configuration. Other values should refresh only when the page is shown or after the user changes something.

Today the `tick` runnable reposts itself every 1000 ms. Whenever `box.isShown()` is true, it calls `refresh()`, which walks the whole `getters` list and re-evaluates every row's value supplier. Most of those values cannot change on their own while the page sits idle. They change when the page is shown again or when the user edits a setting, and refresh() already covers both of those moments. Only two things are genuinely time-driven. One is the sleep-timer remaining text from `sleepText()`. The other is the arrival of a new remote config, which `shownCfg` tracks and which affects the link card.

So the tick should do only the narrow work. I hold on to the sleep row's value TextView in a field, `sleepVal`, and set its text directly each second. For the config, I compare `RemoteConfig.get()` against `shownCfg` by reference and call the full refresh() only when they differ. That reference check fits because shownCfg already records the object the card was last built from. I considered a separate "dynamic getters" list, but it would duplicate the `Val` mechanism for a single row. A direct TextView reference is simpler.

To reach the TextView, I cast the view returned by `row(...)` to a ViewGroup and take child index 1. This assumes the row lays out the label first and the value second. I still need to check row()'s construction to confirm that order, because if it changes the cast breaks. The sleep row passes `this::sleepText` as its getter, so the value view exists. The version row uses `versionText()`, which computes the same string every time, so I compute it once while building the page and hand the row a lambda that returns that captured string.

I also update the class comment so it describes the new refresh policy. Tests should check three things. First, while the page is shown, the sleep row's text tracks the countdown from second to second. Second, swapping in a new remote config makes the link card appear on the next tick. Third, other rows still update after a user change or when the page is reshown.